The classpath entry screen's cell renderer no longer compiles because the fail-on-error interface it checks against has moved out of ClasspathContainer into its own top-level type in the config package. The renderer needs to follow that move so the fail-on-error icon still appears.

The renderer's getIconFor shows failOnErrorIcon when the value implements the fail-on-error interface and isFailOnError() returns true, and UiStyles.blankIcon otherwise. Right now it refers to that interface as the nested ClasspathContainer.FailOnErrorEntry, which the config package probably now exposes as the top-level FailOnErrorOption instead. The fix is to import com.melmedor.b.config.FailOnErrorOption and test against it in the is-check. The condition and the fallback icon stay exactly as they are.

I won't add a local alias or a compatibility shim for the old nested name. Those would hide the move, and the other ClasspathContainer imports (Archive, Directory, EnvVar) should stay as they are. Before I finish, I still need to search the project for any other references to the old nested name. A test should pin down that an entry implementing FailOnErrorOption with isFailOnError() true gets failOnErrorIcon, and that a false flag or a non-implementing value gets the blank icon.